When a page finishes loading in an ad's WebView, the page-load listeners are sometimes handed a null address instead of the loaded page's Uri. Listeners need the real Uri every time so they can tell which page loaded, for example a boot page or an ad creative. The notification should still not keep a destroyed WebView or message hub alive.

The page-load notifier is a Runnable that gets posted to run later. It stores the MessageHub, the WebView and the page's Uri as weak references. When it runs, it dereferences all three and notifies listeners only if both the view and the hub are still there. The Uri gets no such check, and the existing comment admits that a collected Uri is passed to the listeners as null. A Uri is usually created just for this notification, so nothing else holds it strongly. It can therefore be collected before the post runs, and listeners then get null even though the view and hub are alive.

The fix is to hold the Uri strongly and keep the hub and view weak. The Uri is a small value with no link back to the WebView, so holding it does not extend the lifetime of anything heavy. I will also update the class comment to say so. Skipping the notification when the Uri is null would lose real page loads, so that is not an option. A test should force a garbage collection between construction and run, then check that listeners receive the same Uri. It should also check that a collected view or hub still results in no notification.